In the compress screen's file list, a row that is reused for another file can keep showing the wrong icon. If a row first shows a file whose type has an icon (such as a text file) and is then reused for a file with no recognised type (such as a .bin), the old icon stays. The list then suggests a file type that isn't true. A row for an unrecognised file should show no icon at all, whatever that row displayed before. A regression test in the compress activity's tests should hold this in place.

CompressAdapter's convert picks the ivIcon image in a chain of if/else-if branches on the item's MIME type. The PDF branch sets ic_compress_pdf, and the audio branch, through MimeUtils.isAudioMimeType, sets ic_compress_mp3. There are probably other branches before these, including one that gives text files an icon. The chain has no final else, so a type that matches nothing leaves ivIcon alone. Because RecyclerView recycles holders, the drawable from the last bound item stays. That is the stale icon.

The fix is a trailing else that calls setImageDrawable(null), with a short comment saying why. I could instead clear the icon at the top of convert and let the branches set it. But adding the else keeps the current shape of the chain and only touches the case that was missing. Clearing it means the ImageView keeps its size and just shows nothing, which matches the outcome asked for. Making up a generic "unknown file" icon would be a design choice that nobody requested. I should still check that the item layout doesn't depend on a drawable for sizing.

In the test I don't want to depend on RecyclerView actually recycling a row. I'll build a CompressAdapter directly and give it two CompressItems: "notes.txt" and "data.bin". I create one holder with createViewHolder on a plain FrameLayout, then call bindViewHolder on that same holder, first at position 0 and then at position 1. After the first bind the icon must be non-null, which also shows that .txt really gets an icon. After the second bind it must be null. Binding one holder twice is exactly the reuse case. The test needs imports for FrameLayout, ImageView, BaseDataBindingHolder, ItemRvCompressTextBinding, CompressItem, CompressAdapter, Arrays and assertNotNull.